Composable lambdas and click actions across the UI packages end by returning Q3.q_2.a as their no-value result. That name is unclear, and readers have to know what it stands for. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and behaviour is unchanged. The item list content class in app.ui3 is one of the places to update.

In ItemListContent2, the invoke branches return Q3.q_2.a, and so does the SurfaceCard content lambda that calls WalletScreenContent.INSTANCE.renderTicket. That covers the stake branch, the ticket branch's inner card lambda, and the ticket branch's outer return. The value appears to be the Unit singleton under an unclear name. Callers through d4.g only need a non-null Object back, and nothing compares it by identity as far as I can tell. I still need to check that before assuming Q3.q_2.a really is Unit. If it were some other object, a caller that casts the result could behave differently.

I am replacing the value with kotlin.Unit.INSTANCE and adding the import. I am not changing it to return null or changing the signatures, because the functional interfaces return Object and Kotlin callers expect Unit. The same swap is needed in the sibling action and content classes, including those that cache it in a local unit variable. I will update that variable's type to Unit as well. There is no logic to test beyond checking that these lambdas still return Unit.INSTANCE and that the UI compiles and renders as before.